When a stored account in the recent-accounts login screen holds a device password that the service no longer accepts, tapping that account has to fail cleanly. The stale password should be removed from the device's login history so it is not tried again. The user should see a dialog, and confirming it should take them to SMS login with nobody logged in. Today the recent-accounts screen is only tested on the happy path, where the stored account signs straight back in. Nothing guarantees this recovery flow, so a regression could leave users stuck retrying a dead credential.

The recent-accounts test class has a single test, storedAccountIsListedAndLogsInAgain, and it does all of its setup inline. It agrees to the terms through api.initAgreed(). It logs in with a Facebook PlatformToken, waits until AccountSdkFacade.isLogin() is true, keeps the uid in a local, and logs out. Then it calls AccountLoginUtil.login on a plain host activity, checks that the next started activity is AccountSdkLoginRecentActivity, and builds that activity from the intent. I want a second scenario on the same screen, so that preamble should be shared and not copied.

I'll move the preamble into a private helper, openRecentAccounts, which returns the built activity. Because the existing test reads uid after the setup, the uid becomes a class-level var that the helper fills in. The existing test then starts by calling the helper and goes on unchanged. A JUnit rule or @Before would also work, but an explicit helper keeps each test readable from its first line. It also leaves room for tests that need a different preamble.

The new test, expiredDevicePasswordIsDroppedAndSmsLoginOffered, has to produce an expired password in a way that is reliable. When the list opens, the service checks the stored password. If I change the password before that check finishes, the check might overwrite my change or run against it. So I take the first bean from the adapter's historyLoginBeans, which means casting the adapter to AccountSdkRecentViewModel.SsoAndHistoryAdapter. I wait for account.isRefreshVip, which I'm treating as the sign that the opening check is done, and only then set devicePassword to "expired". This stands for a password that was valid at display time and has lapsed since. The test relies on the fake service behind AccountApiRule rejecting that value as expired. I still need to check that it actually does, and with the error the screen treats as expiry.

Before that, the test lays out the RecyclerView so it has child views. It ticks chb_agree_rule, because otherwise the tap would probably be stopped by the agreement prompt. Then it clicks the first child. The rejection comes back asynchronously, so the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null.

Once the dialog is up, the test asserts that AccountSdkUserHistoryUtil.getLastLoginHistory().devicePassword is null or empty. The point is that the stale password is dropped as soon as the rejection arrives, not only when the user confirms. Then it clicks BUTTON_POSITIVE and idles the main looper, since the next screen may be started from a posted callback. It asserts that the next started activity is AccountSdkLoginSmsActivity and that AccountSdkFacade.isLogin() is still false. The negative button and a dismissed dialog are not covered yet. They could be added later if the screen gives them distinct behaviour.

If the screen does not do this yet, the production side needs work. The recent-accounts click path has to recognise the expired-password response, clear the password from the stored history, show the confirmation dialog and route to SMS login. Where that belongs still needs a look. The same round of work also adds a sibling test for one-tap login in the main login activity, which checks that a failed one-tap attempt is reported twice before SMS login is offered. Both tests check the same thing: a dead credential leads to SMS login and not to a stuck screen.